Several navigation direction classes, including ToPaymentMethodsAddBankCardAction, hard-code raw integer action IDs such as 2131362095. These numbers break silently whenever resource IDs are regenerated. The action IDs should come from the generated resource references so navigation keeps targeting the right actions.

Right now getActionId() returns the literal 2131362095, and hashCode() adds that same literal to ((noCards ? 1 : 0) + 31) * 31. That number is only meaningful for one particular resource build. Once the R class is regenerated, the action may get a different value, and the navigation controller would look up an ID that no longer matches. The fix is to import com.welnevo.xmartplace.R and use R.id.action_paymentMethodsAddMethodFragment_to_paymentMethodsAddBankCard in both places.

I have to change both spots together. If getActionId() moved to the resource reference while hashCode() kept the literal, the two could disagree. The hashCode comment still quotes 2131362095 as an example value, which is probably fine as an illustration. ToAddSibsCardWebViewAction and ToAddSibsCardWebViewFragmentAction have the same pattern and need the same treatment, and other direction classes probably need a look too. A test should check that getActionId() equals the R.id value and that hashCode() depends on noCards in the same way as before.